On an order brand entry, checkASTimeOut reports the after-sale window as timed out while the deadline is still ahead, and as open once it has passed. That is backwards. It should return true only once as_deadline has been reached, and false before then or when no deadline is set.

Right now checkASTimeOut returns true when as_deadline is non-null and the current time is strictly before it. Its comment describes the same behaviour: true while the deadline is in the future. So the name promises "timed out", but the body answers "still within the window". I'll flip the comparison to currentTimeMillis() >= as_deadline. I'll keep the null guard, so an absent deadline still yields false, and rewrite the comment to match. I'm not adding a second "is within window" method, because the method name is what callers already rely on. Callers that may have been compensating for the inverted result still need a look before this lands.

At the exact deadline millisecond the window now counts as over. I'm also adding the orZero import alongside orDefault. A test should cover four cases: a deadline in the past, one in the future, null, and roughly now, checking the >= boundary.